The order list's overflow menu click handler still calls helpers with opaque names: `fragment.g()`, `AppUtils.dp2px`, and a static `d.a.a.a.a_2.h` that prepares the popup. Nobody can tell what they do without digging. The menu code should read in plain Android and project terms so it is easier to maintain, and it must keep behaving exactly as it does now.

Today `OrderMenuClick.onClick` lazily builds the popup when `fragment.popupWindow` is null. It inflates `popup_order_index` from `fragment.g()` and wires the export, blacklist and other items. It sizes the window at 120dp through `AppUtils.dp2px(Objects.requireNonNull(fragment.g()), ...)`, then passes the window to `d.a.a.a.a_2.h` before setting it focusable, outside-touchable and touchable. From the way it is used, `g()` is probably the fragment's activity accessor, so I use `getActivity()` directly. The `requireNonNull` guard and its comment stay, with only the accessor name changed in the comment.

The popup-preparation call becomes `StringUtils.initPopup`, which needs an import of `common.text.StringUtils`. The dp conversion becomes `AppUtils.dpToPx`. I am not adding local helpers here, because the sibling click handlers (`AddTypeMenuClick`, `JobLongPressPopupListener`) move to the same shared names. Keeping one shared name per helper keeps those handlers consistent.

I still need to confirm that `dpToPx` converts the same way `dp2px` did and that `initPopup` does what the old `h` did. The popup's width and flags must come out the same. A test should check that the first click creates one popup 120dp wide with focusable, outside-touchable and touchable set, and that later clicks reuse it.